When an order is waiting for payment, the order success page should tell the guest how much time is left to pay before the order is cancelled. It should count down to the server's payment deadline, show hours only when needed, and show nothing once the deadline has passed.

The order success page already gets a payment deadline string in yyyy-MM-dd HH:mm:ss form, and it plans a handler that ticks and fills a "请在${time}内完成支付" template. Right now nothing in DateUtil turns that deadline into remaining-time text. It only has helpers such as daysBetween and parseDate. I'm adding a small static helper there so the view code stays thin and the formatting can be tested without Android. It takes the current Date as a parameter so a test can fix "now".

The helper parses the deadline with parseDate. If parsing fails, the result is null, and I treat that as zero seconds left. It works in whole seconds. At zero or below it returns an empty string, which the caller can use as the signal to stop ticking. Minutes and seconds are zero-padded as "mm分ss秒", with the format locale set to Locale.CHINA. From 3600 seconds up, the hour count goes in front, unpadded, followed by "小时".

Tests should cover these cases:
- an unparseable deadline
- a deadline already past
- exactly one second left
- 59:59 versus exactly one hour
- a multi-hour gap